The fish field detail tests open the screen with an album entry whose key is a made-up name, "a.jpg". The banner therefore never gets a real picture, and the tests call the screen ready as soon as the news and comment texts show up. That means every check runs against a banner with no image, which is not what a user sees. The tests should open the field with a real picture in its album and wait until the banner has actually shown it. Then the checks run on the screen a user really gets.

Right now `openField` answers the field info request with `album_list` holding one entry keyed "a.jpg". The helper waits until "Silver carp at dawn" and "Great spot" appear in the view tree and then returns. Nothing points the key at a real image, so the banner probably stays empty. Any test that checks the banner, or taps or inspects controls near it, ends up checking a screen with a blank banner. The wait also ignores the banner, so the result depends on timing.

My plan is to make a real image the image loader can read. I create a temp PNG file and write a small 10x10 ARGB_8888 bitmap into it. Then I put that file's path into the album key. This matches a user whose phone already has the album picture loaded, and it needs no network or stubbed loader. I also extend the `waitFor` condition: the first `ImageView` under `R.id.banner`, found through `StartSupport.first`, must have a non-null drawable. I considered mocking the image loader instead, but a real file keeps the whole loading path in the test.

A few things still need checking. The loader has to accept a plain file path as a key, since the app may prefix keys with a host. `StartSupport.first` must find the ImageView the banner really shows. The temp file is never deleted, which is fine for a test. The test should pin down that `openField` only returns once the banner has an image along with both texts.